The view-binding code for the rank list screen looks up its child views through a helper class in the `com.google.android.play.core.assetpacks` package, under the unclear name `p0_2.q`. The same helper is used in other binding classes and screens too, such as the revenue details, chat, change-city and search screens. View lookup should not depend on an unrelated asset-pack package and a name nobody can read. Lookups should use the standard view-binding support, and behaviour should stay the same: every required view is found, or binding fails as it does now.

`FragmentRankListBinding.bind` walks a chain of nested null checks. For each required id (`btn_winners_list`, `empty_error_view`, `layout_included`, `recycler_rank`, `tv_goto_createvp`) it sets `resourceId`, calls `p0_2.q(rootView, resourceId)`, casts where needed, and only builds the binding when every view is non-null. The included row is wrapped with `ItemRankListBinding.bind`. The fault is the lookup call itself. It ties UI code to a helper in the play-core asset-packs package whose purpose can't be read from its name. The androidx `ViewBindings.findChildViewById(View, int)` is the conventional call for this job and probably does the same descendant search.

I'll swap only the call and its import, keeping the nesting, the casts, the `resourceId` tracking and the constructor arguments as they are. That keeps any error reporting after the chain naming the same first missing id. A wider rewrite, such as dropping the nested ifs, would change more than the task asks.

The same replacement has to happen wherever `p0_2.q` is used: `RevenueDetailsBinding` and the Kotlin screens (`ChatFragment`, `ChangeCityActivity`, `SearchActivity`). In Kotlin, the typed `val` declarations, unlike the `as T?` casts, need the androidx method's generic return type to infer correctly, which I expect it does. I still need to check that the androidx viewbinding artifact is on the module's classpath, and whether anything else still references `p0_2`.

A test should inflate the rank list layout and check that `bind` returns a binding with all five views populated. It should also check that a layout missing one of those ids still fails the same way as before.